The update check in the login screen, and in the other home screens, has the Play Store page address written out by hand, once for reading the published version and again for the "update" button. We want one shared, configurable store address so every screen uses the same page and tests can serve that page from a local backend rather than the live store.

Right now LoginActivity's background task builds the address by hand from the Play Store details path plus getPackageName(). It fetches that page with Jsoup (30000 ms timeout, fixed user agent and referrer) and reads the version from it. When the page yields fewer than eight matches, or anything fails, the result is null and no dialog appears. The update button's click handler builds the same string a second time to open the store. CustomerDashboard, MainActivity and MainActivitySuperAgent repeat the pattern, so the address lives in about eight places. Because of this, a Robolectric test backed by a local server cannot steer the check anywhere.

I'll put a store base ending in the "id=" query on ApiUtils, beside the other endpoints, and concatenate the package name onto it. Keeping the prefix form means the existing "&hl=it" suffixes in CustomerDashboard, MainActivity and MainActivitySuperAgent still append correctly. I'll also reword the LoginActivity doc comment so it no longer names a particular store. A test should pin two things: that the version is read from the configured page, and that the update button opens that same page, including the case where too few matches leave the dialog hidden.